The service code around the trunk-line and diagnose statistics is full of awkward numeric forms: float literals cast to double, such as (double)100.0F and (double)0.0F, and raw HashMap constructions. It also has unchecked casts on AliyunClient.get results. These produce compiler warnings and make simple week-over-week percentage logic hard to read. The code should read cleanly and behave exactly as it does today.

In TrunkLineService the total length starts as (double) 0. The week-over-week travel-time percentage compares prevTravelTimeWows against (double)0.0F and multiplies by (double)100.0F. The result map is a raw new HashMap(). TrunkLineDiagnoseService repeats the same pattern in getSatrateStats, getUbStats and getPdcdStats. All of these are plain 0 and 100 written the long way. 100.0F and 0.0F are exact in float, so replacing them with 100.0 and a literal 0 (promoted to double in the comparison) gives identical values. The raw HashMap becomes a diamond, which removes the raw-type warning. I am keeping the existing behavioural differences. TrunkLineService still puts an Integer 0 when the previous value is zero or less. The diagnose methods still default to 100.0, and their comment's example of 20.0 still holds.

At the call sites, the casts on AliyunClient.get results are being dropped. That only compiles if get returns a type the compiler accepts for List<Map<String,Object>>, probably a generic return inferred from the target. I need to confirm that signature where the client is defined. The return values must stay the same. A test should pin wowPercent for a positive previous value, for example now 12 and prev 10 giving 20.0. It should also pin the zero-previous case in both services: 0 for travel time and 100.0 for the diagnose stats.